In the Vivo SDK wrapper, several fields and parameters have names that say the wrong thing. The static appContext actually holds the activity that starts a payment. gameId actually holds the screen orientation, and loggedIn only marks that SDK initialization finished. These names should be corrected so readers aren't misled about what the payment and init paths depend on.

Right now PayTask.run stores the paying activity into the static VivoSdk.appContext, through an instance reference. PayOrderCallback then reads that same field. It uses it for AppHelper.getAppId, it casts it to Activity for VivoUnionSDK.payV2, and it hands it to PayResultCallback. The name suggests an application context, and that is wrong for the cast to Activity. The value is really whatever context was given to PayTask for this payment. So I'm renaming it to payContext. PayTask will assign it statically as VivoSdk.payContext, and PayOrderCallback will read it under the new name at all three use sites.

The behaviour stays the same. It is the same static slot, set before the order request is sent. While I'm at it, I'm also renaming gameId to screenOrientation, together with the init parameter and the getter that NiuSuperBaseActivity calls. loggedIn becomes sdkInitialized, and a few misleading local and parameter names get fixed too. I still need to search the project for any other readers of appContext, getGameId or loggedIn and update them. There's nothing new to test. Compiling the project, then doing a quick pay flow to confirm payV2 still receives the activity, is enough.